Several UI test classes each keep their own copy of the same helpers: one that runs the main looper until a condition holds, one that advances it by a fixed time, and one that checks whether a visible text is on screen. The copies have already drifted: different step lengths, and a missing final idle in one. I want a single shared version that all of these test classes use, so the waiting behaves the same everywhere and a fix lands once rather than in four places.

Today DashboardTestBase has a static waitFor(BooleanSupplier) that loops up to 1000 times, calling idleFor(16) and sleeping 10 ms while the condition is false. It then idles the main looper once more and asserts the condition. GifTestBase has nearly the same code, plus shows(View, String). WallpaperDetailsTest has a private copy without the final idle. StartAppTest has a private copy that steps 20 ms, declares InterruptedException, and has its own shows. They are one helper copied around, with small differences.

I am moving waitFor, idleFor and shows into one abstract class, LooperTestBase, in com.ixmedex.marathiphotostatus, with public static methods. DashboardTestBase lives in app.favourite, so package-private would not reach it. I could use a static utility class with static imports, but making the test classes extend the base lets every existing unqualified call to waitFor, idleFor and shows keep compiling, including calls in subclasses of DashboardTestBase and GifTestBase. None of these classes extends anything else yet, so that path is open. DashboardTestBase then drops its copies and the imports only they used. It keeps the shadowOf import, which the tap helper probably still needs.

I am accepting some behaviour drift. WallpaperDetailsTest now gets the final idle, and StartAppTest steps 16 ms instead of 20. I need to check that their conditions still settle in time. StartAppTest callers that declare throws InterruptedException still compile. I also need to confirm that no subclass defines its own waitFor or shows that would clash or hide the shared one. Running the full UI suite shows whether anything regressed.